On the restaurant search screen, the stored status bar height comes out too large. The system's status bar dimension gets added on top of an inset that already includes the status bar. Anything sized from that value ends up too tall and misaligned. It should equal the real top inset.

Inside the insets lambda, `fragment.statusBarHeight` is set to `topInset` plus the platform's `status_bar_height` dimension. That dimension is looked up with `getIdentifier` and falls back to 0 if it is missing. The search field is already placed with `binding.etSearch.y = topInset`, so the code itself treats `topInset` as the full distance from the top of the window. Adding the resource dimension counts the status bar twice. It is also a fixed resource value, so it can differ from the real inset, for example on devices with a display cutout.

The fix is to assign `topInset` directly, drop the resource lookup, and update the comment. I am not keeping the lookup as a fallback, because the computed inset is the real value. Whatever reads `statusBarHeight` probably relied on the inflated number, so its layout still needs a look. A test should check that `statusBarHeight` equals the top inset and matches the `etSearch` y offset.